The horizontal check-in progress view cannot be used at the moment. Every paint colour in it is set from an empty colour string, so the view throws as soon as it is constructed. The colour used for coin text on claimed (status 2) days is also empty, so drawing throws there as well. The list of carousel coin background images is empty too. The view should inflate and draw normally, with a warm orange track and fill, grey day and coin labels, and white coin text on the red claimed background. Its look should match the circular check-in view so the two screens feel consistent.

Right now the `init` block of CheckInHorizontalProgressView calls `Color.parseColor("")` for `trackPaint`, `progressPaint`, `dayTextPaint` and `coinTextPaint`. An empty string is not a valid colour, so construction fails before the view is ever laid out. The draw path has the same problem: when an entry in `extraDataList` has `status == 2`, it sets `coinTextPaint` from an empty string too. `coinBgResIds` is an empty `listOf<Int>()`, so whatever reads it for the carousel has no image to use. That probably either draws nothing or fails on an index, and it still needs a look. The circular view is being filled in with real colours at the same time, so I want this view to share its palette.

I keep the literal `parseColor` calls with full ARGB hex strings rather than moving everything into colour resources or styleable attributes. That fits how both views are already written and keeps the change small. I reuse values from the circular view: `#FFFFE0B2` for the track and `#FFFF5722` for the filled progress, which match its two arcs, and `#FF666666` for day text, which matches its `dayPaint`. Coin text gets a lighter grey, `#FF999999`. On claimed days it switches to opaque white, so it reads against the `check_extra_coin_red_text_bg` bitmap. For `coinBgResIds` I add `R.mipmap.ic_task_check_in_coins`, which I assume exists as a resource; I still need to check that.

One edge case stays: `coinTextPaint` is changed to white inside the status-2 branch. Whether it is reset to grey for later entries depends on the rest of the loop, which I should check. A test should confirm that the view can be constructed without an exception. It should draw a data list that includes a status-2 entry without throwing. It should also check that each paint ends up with the expected colour value.